Several school-list screens, including the domestic famous school page, build their RecyclerView layout managers from only a span count or orientation, with no context. That does not match the standard GridLayoutManager and LinearLayoutManager constructors. The category grid and school list should build and show as before: four columns, and a vertical list.

Right now the screen calls `new GridLayoutManager(4)` for `categoryList` and `new LinearLayoutManager(1)` for `schoolList`. The standard RecyclerView managers take a Context first: a context plus span count for the grid, and a context, orientation and reverseLayout flag for the linear one. So these calls probably do not compile against the library, or they reach something other than the intended constructor. The fix is to pass the activity as the context. The grid keeps 4 spans. The list keeps orientation 1 (vertical) with reverseLayout false, so items stay in their normal top-down order. The same mistake shows up in the abroad, elite, special-channel, recommend-school and employment screens, including horizontal lists built with orientation 0. All of them need the same correction.

The filter and tag lists already go through `IntentExtras.setLinearLayout`. I could send `schoolList` through that helper too. But its exact behaviour still needs a look, and the grid needs a direct constructor in any case. Passing `this` explicitly at each call is clear and consistent with the rest.

A check should confirm that the category grid lays out four columns, that the school list scrolls vertically in its original order, and that nested scrolling stays disabled.